The static field on AdManager that holds the screen used to show interstitials is named appContext, as if it were the application context. It is actually the Activity or fragment context that hosts the ad. The name misleads readers into passing or holding the wrong context, so it should say what it is.

Every click handler that shows an interstitial in this activity does the same thing. When AdManager.adCounter equals AppPreferences.getAdsClick(), it resets the counter, stores `this` into AdManager.appContext, and calls showInterstitial with a callback. Other screens do this too: some activities store `this`, LikesFragment and FollowersFragment store the outer class, and ProfilesFragment stores getContext(). The value is always the current screen, not an application-wide context. I'm renaming the field to interstitialContext so the name matches that use. I'm not adding a setter or a parameter to showInterstitial, because that would touch every call's shape at once.

It's a pure rename, so behaviour here should not change. AdManager's declaration and its internal reads need the new name. So does every caller, including QueAnsEarnDiamonds before onBackPressed and RequestTest, which nulls the field in setup. The existing tests compiling and passing again is the main check. A search for any leftover appContext references is still needed.